When a number list is too long and gets truncated, the cut should fall on the last comma so only whole numbers are kept. Today the cut uses the configured separator, which may not be a comma, so the list can end in a partial number.

In both truncation paths of CMMSAtt, the exemption case capped at MSATT_MAX_LENGTH_EXEMPTION and the normal case capped at MSATT_MAX_LENGTH (where m_fullNumList keeps the original), the code takes the first N characters of numList. It then looks for the last occurrence of m_separator and cuts there, so the kept list ends on a complete entry. The trouble is that the incoming numList is probably delimited by commas, while m_separator may be something else. When the two differ, lastIndexOf returns -1, no trimming happens, and a partial number stays at the end.

I'll search for ',' directly in both places rather than changing m_separator. That field is probably still used elsewhere, for display or joining, and that needs a look before anything else changes. The -1 branch stays as is, so a list with no comma in the first N characters is left at N characters. A test should pass a long comma-separated list with a different m_separator and check that the result ends on a whole number in both the exemption and normal cases.